The main screen's swipeable pages stop at the traffic-events page. I want a "更多" (more) page after it that offers extra buttons, plus a further "其他" (others) page. When the user swipes to the "更多" page, its buttons should be populated so it is never blank.

The page-change listener reacts when a page becomes current. A RoadMileageFragment gets selectLastRoad. A TrafficMapsFragment gets updateVisibleFragment. Any other page gets nothing. The pager adapter is gaining two pages: MorePageFragment at position 5 and OthersFragment as the default after it, with the titles array growing to match. The "更多" page needs to fill its buttons when the user arrives on it. If I only rely on the fragment's own creation, the adjacent-page preloading of FragmentPagerAdapter probably creates it before it is visible. Its content could then be missing or stale.

So I'll add one more instanceof branch to the existing chain, call populateButtons on the MorePageFragment, and import it. This keeps the same pattern the other pages use, so I won't invent a separate hook. OthersFragment needs no call here. populateButtons must handle being called each time the page is selected. Repeat calls should not duplicate buttons, which still needs a look in MorePageFragment. A test should swipe to position 5 and check that the buttons appear, and that returning to the page leaves exactly one set.